In TopicTodayTipsRunnable, the ResponseEntity field is named `topic`, but it holds the whole server response, not a topic. The topic is the group taken from it. The misleading name makes the tip logic harder to read. The field should be named for what it holds, and behaviour should stay the same.

The runnable stores the ResponseEntity it receives in a field called `topic`. It checks whether that field is a GroupInfoResponse with result code 0, and if so it puts the response's group into `activity.pendingTopic`. The name is confusing because `pendingTopic` is the actual topic, so a reader sees "topic" used for two different things. Sibling runnables have the same kind of mismatch, with fields such as `request` or `member` holding a response or a GroupInfo. Naming this field `response` matches its declared type and the constructor parameter, and it keeps the naming consistent across these classes.

This is a pure rename of a field that is probably package-private. I need to update its declaration, the assignment in the constructor, the instanceof check, the result-code check and the cast. Other classes in the package may read the field directly, so that still needs a look. No test should change: the tip's visibility and the `pendingTopic` assignment behave exactly as before.